Several RecyclerView adapters override onCreateViewHolder and onBindViewHolder with cryptic parameter names like p, t and i. These don't match the framework's parent, viewType and position, which makes the code harder to read and triggers IDE warnings. The overrides should use the standard names consistently.

In the campaign adapter, onCreateViewHolder takes (p: ViewGroup, t: Int). It inflates R.layout.row_ultron_campaign into p without attaching, then wraps the view in a CampaignViewHolder with the click listener. The history adapter uses the same short names. The location adapter uses i for both the view type and the bind position. Kotlin warns when an override renames a supertype parameter, because named-argument calls then bind differently. Readers also have to guess what t or i means.

I'll rename the parameters to parent, viewType and position, and update each use inside the bodies. The inflation call then passes parent instead of p, and the location bind indexes items[position]. Behaviour should not change: same layouts, same attachToRoot false, same holders. No call site should be affected unless something calls these methods with named arguments, and that is probably worth a quick search. The other adapters in the project need the same pass. A compile plus the existing screens rendering their rows is enough to check it.